The literal error code 90002, meaning the server accepted a setting and is waiting to sync it to the device, is hardcoded across many presenters. That makes its meaning unclear and changing it error-prone. It should be defined once, named, and referenced everywhere.

In SchoolCardPresenter's switch-toggle observer, onError compares errorCode against the bare number 90002. When that matches and a view is attached, it stores the requested value through AccountHelper.setNewsInfo, so the toggle is kept. Any other error stores the opposite value, which undoes the toggle. The same magic number appears in other presenters, including StepPresenter, ClockPresenter, TrajectoryPresenter, DisableModePresenter, DisableModeSetPresenter, CommunicationSetPresenter and SchoolCardManagePresenter. In most of them it means "accepted, pending sync" and gets treated roughly like success, while SchoolCardManagePresenter reloads the menus instead. Nothing ties these copies together, and a typo in any one of them would fail silently.

I'll add a named constant, HTTP_CODE_WAITING_SYNC, to ConstantUtils, import it, and replace each literal. I'm choosing a shared utility constant over a per-class field so every presenter agrees on one value. Behavior must not change. The mView null check stays, and so do the else branch and the super.onError call. A test should confirm the constant equals 90002 and that toggling still persists the requested value on that code and the inverse on any other code. I still need to grep the rest of the project for any remaining 90002 literals.